MainPagerAdapter does not compile. Its imports point at packages that don't exist, such as a bare `adapter.PlayerPagerAdapter`, a bare `annotation.*`, and an unclear `androidx.fragment.app.uff9e_2` type used in its constructor. The adapter should resolve against the real AndroidX and app classes so the main screen's pager builds again.

Right now MainPagerAdapter imports PlayerPagerAdapter from a bare `adapter` package and DrawableRes, NonNull and StringRes from a bare `annotation` package. Its constructor takes a `uff9e_2` from androidx.fragment.app, and that name is unclear. None of these resolve, so the class fails to compile. Sibling classes such as TemplateMVPagerAdapter, CreatePagerAdapter and CreationPagerAdapter have broken PlayerPagerAdapter and NonNull imports too. I am pointing all of them at `app.player.PlayerPagerAdapter`, `androidx.annotation.*` and `androidx.fragment.app.FragmentManager`, so this file should match.

The constructor only hands its argument to `super(fragmentManager)`. The parameter type therefore has to match what `app.player.PlayerPagerAdapter` expects, probably FragmentManager, and I'll check that. Other imports like `app.creation.CreationFragment` and `app.explore3.ExploreV3Fragment` already look consistent and stay as they are. The real check is that the module compiles and the main tabs still load their fragments.